The help screen misbehaves in three ways. Opening it reports the resume step twice and the start step not at all. It swallows every key, so volume and other keys do nothing there. It never frees its sound pool when it closes. Lifecycle, keys and cleanup should behave normally.

In SettingHelp, onStart calls super.onResume() instead of super.onStart(). Because of that, the start callback is never reported to the framework and resume is reported twice. onKeyDown finishes the screen on Back or Home but then returns true for every key. That means volume keys and anything else never reach the default handling, even though the comment describes this as intended. onDestroy leaves the soundpool allocated.

The fix is to call the matching super in onStart. In onKeyDown, Back and Home should still finish and return true, and every other key should go to super.onKeyDown. onDestroy should release soundpool. Setting and Info have the same key-swallowing and leak pattern, so they get the same treatment. The comment in onKeyDown needs updating to match. A test should register lifecycle callbacks, open SettingHelp, and check that it reports exactly one start and one resume. The existing test that Back finishes the screen should keep passing.